The backup settings code is hard to follow because its helpers carry meaningless names and live in packages that belong to unrelated libraries. The auto-backup helper exposes methods called f() and e() and a context field called a, and it sits in an emoji package. The dialog callback used for backup failures, deletes and restores is named a_2 and lives under a credentials package. I want these given descriptive names and moved into the app's own packages, with behaviour unchanged, so that readers can tell what each call does and where it belongs.

In this callback class the auto-backup toggle asks owner.autoBackupManager.f() whether the "backup" work is pending. Depending on the answer it either cancels all work tagged "backup" through WorkManager.getInstance(autoBackupManager.a) or calls e() to enqueue it, and it sets the preference's checked state to match. The account-ready branch uses f() again, both to set the checkbox and to decide whether the summary becomes "enabled". The failure callback for the backup progress dialog is a_2(dialog, 17, resultHandler), written out by its full path from androidx.credentials.playservices.controllers.identityauth.beginsignin. None of this says what it does.

I'm renaming and relocating the classes, not rewriting them. The helper becomes ScheduleHelper in com.torvenex.manicurecalendar.helpers. Its members are renamed: a becomes context, e() becomes scheduleAutoBackup(), f() becomes isAutoBackupScheduled(), c() becomes hideUnnamedServices(), g() becomes setReminder() and b() becomes cancelReminder(). The dialog callback becomes BackupDialogCallback in app.dialog. I keep the kind-based dispatch and the integer codes (17, 18, 19) exactly as they are. Splitting them into separate classes would change more than the naming problem needs, and it would risk altering which branch runs. The helper's import of DateFormats moves from app.dialog2 to app.dialog.

Every caller has to follow the rename. That includes AccountDisconnectAction's two cancel branches, FileChoiceClickListener, BackupDeleteClickListener, and DriveBackupTest's assertion on the scheduled state. The files that live in app.dialog no longer need an import for the callback. Whatever field type declares autoBackupManager in BackupSettingsFragment probably also needs updating, and I'll check that. Nothing should change in behaviour. The existing test that clicks setting_auto_backup and asserts that the preference is checked and isAutoBackupScheduled() is true should pass unchanged apart from the name, and the project should compile with no leftover references to the old packages.